The list adapters each import their number-formatting helper and their item-delegate base classes from a different package. This one takes FormatHelper from core.app.kit.helper.util and BaseItemDelegate/ItemViewHolder from core.recycler.adapter.item.delegate, while sibling adapters use lib.ui, app.multitype or base.adapter. We want every adapter to take its recycler delegate classes and its number formatter from one shared location each, so the package split no longer causes confusion or build friction. What the pre-purchase row displays must stay the same.

Right now this delegate binds a swipeable pre-purchase row. It formats the unit price with FormatHelper.formatGroupedPercent on the truncated intValue and the total with FormatHelper.formatGroupedAmount on the doubleValue. It then builds the "price x quantity = total" string from the fmt_sum_both, fmt_sum_menu_number and fmt_price_collection resources. The problem is not that logic. The problem is that the formatter and the BaseItemDelegate/ItemViewHolder types come from packages that differ from file to file. I am consolidating on recycler.adapter.delegate.BaseItemDelegate, recycler.adapter.base.ItemViewHolder and app.util.NumberFormatUtils, and the other adapters get the same treatment.

I am keeping the method names formatGroupedPercent and formatGroupedAmount and only changing the owning class. That way the call sites stay one-for-one and the output should not drift. The alternative was adding aliases in every old package, but that would leave the split in place. NumberHelper stays imported from core.app.kit.helper.util. I am not moving it in this pass, and it should probably get a look later. I still need to confirm that NumberFormatUtils really has a formatGroupedAmount with the same rounding and grouping as the old one, and that the new BaseItemDelegate keeps the same bind signature and getCount. A test should pin the rendered detail text for a known unit price, quantity and total. It should include a null orderAmount, which must still render as zero in the item's unit.